Two particle bugs need fixing. First, a particle's vertical scale ignores its configured end size scale and copies the horizontal (start) scale instead, so particleEndSizeScale has no visible effect. Second, an emitter's configured X/Y/Z speed changes every time it emits a particle: each particle's random variance is written back into the emitter's speed, so over time its particles drift further from the configured speed. Particles should take their y scale from the end size scale, and an emitter's speed setting should stay as configured while each particle still gets its own variation.

Where the orbiting sprite resets its sprite, it calls setScaleX(scaleX), then setScaleY(scaleX) and setScaleZ(scaleX). The comment there says scaleY is not used, so whatever the end size scale feeds into scaleY is lost. The fix is to pass scaleY to setScaleY. Z has no scale of its own, so it keeps following x, and the comment should say that. In ParticleEmitter3 the non-aligned branch assigns RandomUtil.randomRange(velocityX, velocityXVariance), and the same for Y and Z, straight back to the instance fields. Each emission therefore starts from the previous particle's random speed instead of the configured one, which is a random walk. The existing comment already says so.

I could keep separate "base" speed fields next to the working ones, but that adds state and every setter would need to keep both in sync. A simpler fix is to copy the three fields into locals of the same names at the top of the speed block. The randomised values then land in the locals, and the fields stay exactly as configured. The alignVelocity branch derives X from Y and the spawn offset, so its writes now also go to the local. I still need to check that everything later in the method that hands speed to the particle reads the locals, and that nothing outside relied on the fields drifting. With zero variance nothing changed before either.

The test gives the "k" emitter particleStartSizeScale 2 and particleEndSizeScale 3, then asserts that each refilled particle's sprite has scaleY 3. The old code would give 2, because y copied x. For the booster, after emissions the test reads the emitter's velocityY reflectively through WallpaperRun.field and expects it to stay at 0.5, which pins the configured speed. The test also needs the field static import.